Several activities hold a value in a throwaway local variable that is read exactly once on the very next line: a PublishData instance, a LinearLayoutManager, uiSettings, a failure cause. This adds noise. Inline these single-use locals across the activities so the code reads directly, with no change in behaviour.

In HireManageActivity, two spots keep a value in a local that is used only once. When the detail payload arrives, a PublishData is created, stored in publishData, and then only used for detail2Model(payloadBean) inside putExtra. In initView, a LinearLayoutManager is stored in linearLayoutManager and then assigned straight to the RecyclerView's layoutManager. Neither local is read anywhere else, so each name adds nothing. Writing the expression inline keeps the same order of calls and the same objects, so the intent extras and the list setup stay as they are.

The same pattern shows up in MapActivity, SearchWorkerActivity, ReportRecordAct and JobInfoActivity: layout managers, aMap.uiSettings, it.cause passed to ToastUtils, and the trimmed salary string. I'll inline those in the same way for consistency. There is nothing new to test. Existing behaviour (the extras sent to PublishActivity, the list layout, and the null-cause path that shows no toast) should just stay the same.